The multi-version JESI tag has two faults. When it is nested in an object tag whose selector invalidator does not exist yet, it fails with a NullPointerException. When a name is given without a value, it reports the wrong error message. It should attach its invalidator and report the missing value correctly.

Right now, when the parent is an ObjectTag, MultiVersionTag calls getAdvancedSelectorInvalidator() on it. The existing comment warns that this can return null when the enclosing object tag has not created its selector yet. In that case the setChild calls for the cookie branch and the other branches throw a NullPointerException. I want to call createAdvancedSelectorInvalidator() on the parent instead, so the invalidator is built when it is first needed. That method probably needs to be added to ObjectTag, or checked there. It should return the existing instance if one is present, so several multi-version children share one invalidator and do not replace each other's. Once it can no longer be null, the warning comment goes away.

Separately, the check for a name with a null value calls release() and then throws using the "type_null" message. That is the wrong key. It should use "value_null", which needs checking in the message bundle. Tests should cover two things. A multi-version tag as the first child of an object tag must render without a NullPointerException. A name with no value must raise a JspTagException carrying the value message.